Creating a notebook from the add-notebook dialog always gives it an empty name, whatever the user typed. The typed name should be kept on the new notebook, since a nameless entry is hard to find or tell apart in the list.

In the tv_create click handler of AddNoteBookDialog, the code clears addContentHeadNameET with setText("") and calls hide() first. Only after that does it build the ContentHeadBean. Later it calls insertHead.setName(addContentHeadNameET.getText().toString()), and by then the field is already empty. So every notebook gets an empty name. The clearing itself is wanted, because the field should be blank the next time the dialog opens. Only the order is wrong.

The smallest fix is to read the text into a local name variable at the top of the handler, before the field is cleared, and pass that to setName. I could instead move the clearing after the bean is built, but that reshuffles the type-switch and the bgType logic for no gain. Capturing the value first keeps the rest as it is. The new folder dialog builds its bean before clearing, so it avoids this mistake. A test should type a name, tap create, and check that the bean passed on carries that name, and that the field is empty afterwards.